Several presenters import common classes under cryptic aliases: JSONObject becomes c_2 and StringUtils becomes i0_2. That makes call sites like c_2(response) unreadable and hard to search. Call sites should use the classes' real names, and behaviour should stay exactly the same.

In ConsolidationOrderDetailPresenter, org.json.JSONObject is imported under the alias c_2. The payment callback parses the response with c_2(response) and passes optString("data") to showPaymentData. The alias is unclear and hides what kind of object is being built. The same pattern appears across the sibling presenters, which also use aliases such as i0_2 for StringUtils and c0_2 for okhttp's RequestBody. I want one consistent cleanup rather than a one-off fix. Simply dropping the alias is better than adding a typealias or a wrapper, because neither adds anything.

One thing to watch is name clashes. If a file already imports a different class with the same simple name, dropping the alias would collide with it. For example, one presenter imports app.util2.StringUtils alongside JSONObject, so that file needs its own check. In this file, JSONObject clashes with nothing. The change is a rename only, so a compile and the existing payment-detail flow are enough to confirm nothing changed.